The screens that show a contract position's side each pick its text color through a different AppUiHelper method, such as getPositionColor, getPositionSideColor or getContractSideColor. The close-position screen should use the same single side-color lookup as the others, so colors match everywhere and there is one method to maintain.

In the close-position fragment, tvPisitionSide gets its label from AppUiHelper.getPositionLabel(position.side, position.leverage). Its color comes from AppUiHelper.getPositionColor(position.side). Other screens color the same kind of label through differently named helpers. The adjust fragment also uses getPositionColor, the detail fragment uses getPositionSideColor(side, true), and the history holder uses getContractSideColor(side, true). Several names for one job invite drift in colors and in maintenance. The rest of this cleanup moves these callers onto AppUiHelper.getSideColor. I'll switch this call to getSideColor(position.side) with the single argument, just as the adjust fragment does.

I need to confirm that getSideColor with only the side gives the same colors that getPositionColor gave for each side value. I also need to know what the default of its second parameter does, since other callers pass true. Once no caller uses getPositionColor, it can probably go. A check should show long and short positions on this screen keep their current colors.